The app's server base-address constant has a misspelled name, and the date helper used for notice, notebook, note and pen dates is named as if it returned today's date, though it actually formats the date it is given. Both names mislead readers. I want them corrected everywhere, with no change in behaviour.

Every caller that shows a stored date, such as a notice's or notebook's created date or a pen's last-modified date, passes that date to DateUtil.getCurrentDay. The name suggests the method ignores its argument and returns today. Separately, AppConstants.BASE_UEPN_PATH swaps the letters of "upen", which is the spelling used elsewhere in the project, for example UpenApplication. Image URLs, NetworkUtil.baseUrl, SyncUtil's base URL, note content download URLs and the test backend all build on this constant. So I will rename the date method to getDayByDate and the constant to BASE_UPEN_PATH. I will not keep the old names as deprecated aliases, because every caller probably lives inside this project and two names for one thing would keep the confusion alive.

Comments that mention the old names, such as the ones in NoticeHolder and NoteSearchHolder, have to be updated as well. The tests reset NetworkUtil's "baseUrl" field through reflection by its string name. That field name does not change, so only the constant reference inside those resets moves. The method bodies and the constant's value are presumably renamed in place in DateUtil and AppConstants, which I still need to check. No new test is needed: the existing UI and sync tests should compile against the new names, and since nothing changes at runtime they should keep passing.